The generated-style binding classes for our dialog layouts look up their child views through several different in-house helpers: `ViewFinder` from `viewutil`, `ViewFinder` from `app.view`, and an unclearly named `a_2` helper. Each behaves a little differently and must be kept in step by hand. The dialog_common_text binding is one of the classes affected. All bindings should resolve required child views the same way, using the standard AndroidX view-binding lookup. That gives consistent behaviour, cuts down on project-local utility code, and makes the bindings easier to read and maintain.

Today `DialogCommonTextBinding.bind` looks up each of its eight required views with `viewutil.ViewFinder.findView(rootView, id)`. Those views are border, border_under, layout_btn, tv_cancel, tv_message, tv_ok, tv_title and view_gap. Each result is null-checked, and a null breaks out of the `missingId` block so that `id` identifies the absent view. The assignments have no casts, so `findView` is probably a generic method whose return type is inferred from the target variable. Other bindings use `app.view.ViewFinder` or `a_2.a` for the same job. Three helpers doing one task is the problem I want to remove.

I'm moving every lookup onto `androidx.viewbinding.ViewBindings.findChildViewById`, the library method for exactly this job. It also appears to be generic, so the uncast assignments here should still compile without adding explicit casts. I still need to check that the viewbinding artifact is on this module's classpath. The control flow stays as it is: lookup order, null checks, the labelled break, and the `id` reassignment before each lookup. So the view reported as missing first does not change. I'm not touching the custom helpers themselves yet. They can be deleted once nothing references them, which means searching for remaining callers, including the other binding classes that use `ViewFinder` or `a_2`.

One edge case is whether the old `findView` searched exactly like `findChildViewById`, for example whether it checked the root itself or stopped at the first match. That deserves a look. A test should inflate dialog_common_text and confirm that all eight fields are bound non-null. It should also confirm that a layout missing one of these ids makes the bind throw with that id's resource name.